LoginCookie stores its login cookies as a list of an unclear type, `p_2`, imported from package `s`. Callers that work with OkHttp cookies cannot use it directly. It should hold OkHttp `Cookie` objects so login state works with the HTTP code and reads clearly.

Today the `cookie` field is a `List<p_2>`. The Parcel constructor passes `p_2`'s class loader to `readParcelable` and assigns the result to that list. The name says nothing, and it ties the class to a type whose role is unclear. The intended type is the HTTP client's `Cookie`. Related code is already moving to real library names, such as `FragmentStatePagerAdapter`, `RecyclerView.OnScrollListener` and `getItem`. So the right fix is to retype the field and the class loader to `okhttp3.Cookie`, not to wrap or alias `p_2`.

The field's type and the class loader have to change together, or the constructor still names `p_2` after its import is gone. The write side, `writeToParcel`, and every caller that builds or reads `cookie` still need a look so they agree on `Cookie`. A list read back through `readParcelable` also deserves a check. A test should write a LoginCookie to a Parcel, read it back, and confirm the cookie list survives, including when it is null.